The smart-tolling unpaid-toll lookup screen no longer matches the record class it fills. Its response parsing calls setters such as setRAccYn, setCarNo and setUnpaidAmt that the record probably no longer offers. The running total and the selected-items total read getAmount, which this screen never fills, so both totals are probably wrong. I want the screen to build again, to store every field of each response row where the rest of the app can read it, and to show a list total and a selection total equal to the sum of each row's unpaid_amt.

Today the parsing loop in SmartTolingJohoiActivity builds one record per JSON row. It sets each field through a setter named after the server key: setRAccYn, setOutIcUseYn, setCarNo, setWorkDate, setInIc, setOutIc, setSerNo, setOutDate, setOutTime, setInBizUnit, setOutBizUnit. It parses unpaid_amt into setUnpaidAmt. It then adds getAmount() to all_sum. Later, when the user confirms a selection, it adds getAmount() for each checked row to sel_total. Nothing in this loop ever sets the amount that getAmount returns, so both totals are probably built from an empty field.

The cause is that this screen's record type has moved on without it. The named setters it calls are probably gone, and the type exposes a more general set: setMemberId, setEndTime, setMemberName, setPlateNumber, setTransactionDate, setVehicleType, setRemark, setEndDate, setSerialNumber, setSaleDate, setSaleTime, setServiceNumber, setGateName, and setTotalAmount with getTotalAmount. The Minap screens are being moved the opposite way, onto domain-named MinapRecord accessors. For this screen I need to route each server key to a setter that exists and make the totals read the value that unpaid_amt goes into.

One option the code suggests is to give this record type the domain-named fields, the way MinapRecord is gaining workDate, serNo, rAccYn, outBizUnit and the rest. I am not doing that here. This screen's record type is shared, and the fix I need is local: every key has to land somewhere readable, and the amount has to land in the field the sums read. I route r_acc_yn, out_ic_use_yn and r_crdt_yn to setMemberId, setEndTime and setMemberName; car_no to setPlateNumber; work_date to setTransactionDate; car_class to setVehicleType; in_ic and out_ic to setRemark and setEndDate; ser_no to setSerialNumber; out_date and out_time to setSaleDate and setSaleTime; in_biz_unit and out_biz_unit to setServiceNumber and setGateName. unpaid_amt goes into setTotalAmount. The other setters (setSayu, setIcCode, setWorkNo, setLaneType, setInIcCode, setOutIcCode, the other amount setters and setProcCode) stay as they are.

Some of these names do not describe what they now hold. Whatever reads the records downstream, such as the list adapter, the detail view or the payment screen that receives sel_itemList, must read the same getters. Otherwise flags like r_acc_yn or the plate number go missing on screen. That still needs a look across those consumers, because they probably still call the old getters.

Some edge cases stay as they are. Long.parseLong still throws on an empty or non-numeric unpaid_amt and on the other amount keys. setListIndex(i) still restarts at zero on every page, as the comment notes. all_sum still counts only the rows received so far, while all_cnt is the server's total. The key change in the totals is that all_sum and sel_total now both read getTotalAmount, which is the field unpaid_amt is parsed into, so the two totals agree on a row's amount.

A test should feed a response of a few rows with known unpaid_amt values. It should check that all_sum equals their sum, and that selecting a subset gives a sel_total equal to that subset's unpaid_amt sum. It should also check that each key (car_no, work_date, ser_no, out_date, the Y/N flags) can be read back through the getter paired with its new setter, so a downstream reader that uses the wrong getter is caught.